When an interstitial or rewarded ad is ready but fails to show, the game hangs. Music stays paused and the game never receives the close event it waits for. A failed show should end the same way as a closed ad, with music resumed and the game notified.

In ShowAdInterstitial, music is paused before show() and resumed in the onAdClose path, which also tells the game the ad is done. If no ad is ready, the event is sent at once. Both Mintegral listeners have an onShowFail callback, but it only logs the error. So when show() is called on a ready handler and the show then fails, onAdClose never fires. The music stays paused and the game keeps waiting. The fix is to call OnAdClose() from onShowFail in both the interstitial and the rewarded listener, so a failed show takes the same route as a closed ad. I'm not adding a separate failure event, because the game already treats "no ad ready" the same as a normal close.

The GMS wrapper has the same gap. I'm adding a rewarded-failed-to-show handler there that also calls OnAdClose(). I'll update the comment in ShowAdInterstitial to say that music resumes on either callback. One edge case still needs a look: a show failure followed later by a close would fire OnAdClose twice. It's probably rare, but I should check it. A test should force onShowFail and check that music resumes and the game gets exactly one close event.